Two local variables in ConversationSyncTask have cryptic abbreviated names: `pturl`, used for the thumbnail preview URL, and `con`, used for a conversation looked up by id. Readers have to work out what they hold. Rename them to descriptive names so the sync logic is easier to read and maintain, with no change in behaviour.

In the thumbnail preview block, `pturl` holds the string form of `map.get("previewURL2")`. It is checked against "null" and against an empty string, then assigned to `message.sender.previewUrl`. Further down, inside the loop over `conversationids`, `con` is the `Book` returned by `getConversation`. It is skipped when null, and otherwise its `label` is appended to `invalidIds`, which becomes a comma-separated list. Neither name says what the variable holds. I will rename them `previewUrl` and `conversation`, which matches the field each one ends up in or stands for.

This is purely a rename inside each local scope, so I must update every use: the null-string check, the length check and the assignment for `previewUrl`, and the null check and both `append` calls for `conversation`. I need to confirm that neither new name clashes with another variable in the enclosing scope, because a clash would either fail to compile or silently shadow something. The conditions and control flow stay exactly as they are. No new tests are needed beyond the existing ones still passing, and output such as "A,B" for `invalidIds` should not change.